Several wizard panel classes carry dead locals and pointless temporaries that static analysis and compiler warnings keep flagging. In OiDynamicXYSpreadTable, two Boolean values are built and never read. The cleanup should quiet these warnings while leaving panel behaviour exactly as it is.

In OiDynamicXYSpreadTable, the method that builds the table layout creates myBoolean1 and myBoolean2 through the deprecated Boolean constructor. Nothing later in that method reads them, so they only add deprecation and unused-variable warnings. Deleting them outright is better than switching to Boolean.TRUE and FALSE, because nothing needs the values at all. getColumnHeaders copies a literal array into a final local and returns it at once. Returning the array expression directly keeps the same default headers, "1" through "4". Each call still returns a fresh array, so a caller that changes its copy still cannot affect later calls.

The same pattern turns up in DisplayNodes, OiEntDialog and the discovery-string helper, which holds unused locals like diskStrArg and newlen, while iLine and ioName sit unused in setPermission. They get the same treatment there. No test changes behaviour. A simple check that getColumnHeaders returns those four strings in order, and a clean compile with fewer warnings, are enough.